The composable lambdas and callbacks in this package return a project-local UnitResult instead of Kotlin's Unit. Kotlin callers that expect Function types to return kotlin.Unit receive a foreign object. Every invoke should return the real Unit singleton so these classes interoperate with Kotlin code.

In ViewModelDispatcher the invoke method builds its result from UnitResult: it keeps a local set to UnitResult.INSTANCE, plus a result that stays null unless a store owner is found. The same type is used across the package. The click action, the restart lambdas, the text and icon content, the forwarders and the test helper in ComposeContentViewTest all return UnitResult.INSTANCE. ScreenIconLambda reads UnitResult.a instead, a field whose meaning is unclear. Kotlin code that receives these values as Function results and compares them to Unit, or casts them to Unit, gets the wrong object.

Wrapping or converting at the boundary would leave two unit types in use. I would rather import kotlin.Unit and change every declaration and return to Unit.INSTANCE, keeping the null-until-found behaviour of result as it is. Other files in the package probably still use UnitResult, so I need to search for them and decide whether the class can then be deleted. A test should check that invoke returns exactly Unit.INSTANCE, and that the dispatcher still does not report a screen as shown when the owner lookup fails.